The fill screen's result observer does not build against the project as it stands. It calls helpers with unclear names: a two-letter method on the colour recycler, a runnable factory for the save-failure message, a bundle builder, and a coroutine launcher that takes bare numeric flags. It also reads the recent-colours list as an untyped list. I want this observer to use the ordinary Android and coroutine APIs and a readable message runnable, with typed colour data. Behaviour should stay as it is now: the recent-colour cap, the palette scroll, the delayed failure message and the guide dialog with its background job.

FillResultObserver is a FlowCollector whose `kind` picks a branch. Kind 0 takes the recent-colours list and, once it holds 10 or more entries, trims what the adapter shows. The palette branch hides `frameAdd` and moves `colorRecycler` to `intValue + 1`, but only when `intValue >= 0`. The save branch, on `DataStateFailed`, posts a failure message to the main looper after 200 ms and logs the error. Any state other than Failed, Idle, Empty or Saved throws. The guide branch shows a `VideoDialog` with a "TYPE" argument and then starts `GuideShownJob` in the paint view model's scope. These branches do the right things, but they go through `d0`, `E8.m_2`, `w8.d_2.i` and `V7.B_2.j(..., V7.L_2.b, 0, ..., 2)`. Those names are unclear, and I don't want the fill screen to depend on them.

I will map each call to what it plainly does. The recycler call becomes `smoothScrollToPosition(intValue + 1)`, because I read it as the animated scroll. The click handler's reset to 0 uses `scrollToPosition`, which fits that reading. The message runnable becomes `ShowMessageRunnable(root, message, fillActivity, 2)`, keeping the same four arguments and the same 200 ms delay. The bundle builder becomes `bundleOf("TYPE" to type)`, which matches how the click handler builds its dialog arguments. The launcher becomes `viewModelScope.launch(Dispatchers.IO, block = GuideShownJob(viewModel, null))`. The `0` and `2` look like a start option and a default mask, so I leave them out and keep the default start. I'm treating `V7.L_2.b` as the IO dispatcher, which is probably right, but it is the one mapping I want to check. `GuideShownJob` already acts as a suspend block, so it can be passed as-is. For kind 0 I cast to `List<ColorData>`. That cast is unchecked, so a wrong element type would only fail when an element is used.

Other code has to line up with this. The observer reads `colorAdapter`, `binding`, `paintViewModel.value` and `supportFragmentManager` from FillActivity, so the first three can no longer be private. `paintViewModel` has to become a lazy whose `.value` is read here. The binding needs `colorRecycler` and `frameAdd`. The activity needs to start the collection that feeds this observer. `ShowMessageRunnable` must exist with a matching constructor, and I still need to look at where that class lives.

Tests should pin down the following. A negative palette index leaves `frameAdd` visible and does not scroll. An index of zero or more scrolls to that index plus one. A failed save shows the message only after the 200 ms delay. An unexpected state still throws. The guide dialog receives "TYPE" set to the paint_photo string, and the guide job runs off the main thread.